When MainActivity is created a second time, for example after it is recreated or relaunched after the intro screen, its bottom tabs are not built. The tab menu manager keeps using the first activity's context and tab host. Each new MainActivity should get its own working tab bar and message badges.

Today getMenuManagerInstance builds the DefaultTabMenuManager only once, and the comment says so: later calls ignore their context. So the instance keeps a reference to whichever FragmentActivity first asked for it. When a new MainActivity comes up, the tabs are set up against the old activity and its tab host, and the new layout stays empty. I'll keep the lazy singleton but rebuild it when the cached mContext isn't the activity passed in. That way callers don't change. The base init also only sets up mTabHost when it is null, so it has to check that mTabHost is still the view found in the current context's layout.

initTabMenuView already clears tabMenuTxs. msgs_tx and badgeView also hold views from a previous build, so I reset those too. Otherwise badge updates could land on the old activity's views. A test should start MainActivity, finish it, start it again, and check that the tabs show and badges update on the new instance.